The variables adapter for the delete-uploaded-media mutation is written against unclear type and method names, so it is hard to read or check against the Apollo API the other adapters use. It should use the standard Apollo writer, custom-scalar and adapter types, and still send every id under "ids" in one request.

Today `serializeVariables` takes a `g_2` writer and an `n_2` custom-scalar holder. It calls `writer.S("ids")` and then `c_2.a(c_2.a).toJson(...)` on `value.ids`. In the sibling adapters, `c_2.a(X)` wraps `X` as a list. The inner `c_2.a` is probably the string adapter, since the ids go out as a list of strings. The names tell a reader nothing, and they don't match the `Adapter`, `JsonWriter` and `CustomScalarAdapters` signatures that the response adapter in this package and the input adapters are moving to. So I'll express the same step with `JsonWriter.name("ids")` and `StringAdapter.list()`.

I won't add `nullable()` or `present()` layers. `ids` is a required, non-optional variable, so the wire shape must stay a bare list. `withDefaultValues` stays unused, as it is now. Other adapters referenced from this query need the same signature change so everything compiles together. A test should serialize a mutation with two ids and expect `{"ids":["a","b"]}`. It should also check that an empty list writes `"ids":[]`.